The smart chapter-splitting service reads and writes its chapter data through calls whose names say nothing: the chapter database is fetched through a one-letter accessor, and deleting chapters, inserting a chapter, reading the stored chapter count and saving the split state all go through one-letter methods. Nobody can tell from the service what each call does. The database access layer is being consolidated under descriptive, consistent names across the app. This service should use that layer with readable calls. Splitting, interrupting and resuming a book must behave exactly as before.

In SmartSplitChapter, onCreate gets the chapter database from DataBaseManager.b(). The split loop first calls d(absolutePath) to clear old chapters. It then calls i(...) for each found chapter, passing the summary, the file offset, a 0 section offset, the chapter name and a read-progress percentage. queryChapterCount calls e(path, name), and saveResult calls n(...) with STATUS_DONE and 0, or with STATUS_PENDING and the chapter count reached. A background runnable resets the state with j(path, name, STATUS_NONE). The BookChapterDB class behind DataBaseManager.getBookChapterDB() offers descriptive methods. Their parameter lists line up one-for-one with these calls: deleteChapters, insertChapter, getSplitNum, saveSplitState and setSplitState. So every call site maps directly and no arguments need reordering. A thin alias over the old names would keep the unreadable calls alive, so I am not adding one.

I need to check that the meanings carry over. getSplitNum returns -1 when there is no row, and that matches queryChapterCount's default of -1 when the query throws. saveSplitState updates the row, or inserts one if nothing was updated. setSplitState changes only the state and keeps the stored count, inserting -1 when there is no row, so a reset to STATUS_NONE does not lose a pending count. Names like categoryInfo.f, randomAccessFile.c() and ApplicationInit.t are still unclear, but they sit outside the database layer, and I am leaving them alone here.

Other callers move to the same accessors: getBookShelfDB and getHistoryDB replace getShelfDB/getShelfDb/getHistoryDb. FileImageBrowser imports DataBaseManager instead of DatabaseManager. Any remaining callers of the old names still need a search. A test should pin several things down. A full split stores one chapter row per found chapter and saves state done with count 0. An interrupted split saves pending with the chapter count. A book that was never split reports -1. A reset keeps the stored count.